Navigating to the DNS selector or the search engine screen lets callers leave out the request code. The DNS selector treats it as optional, and the search engine action has no way to pass one. The result reaches the destination without telling it which caller asked. Every such navigation should be required to state a request code, so results can be routed back to the right caller.

Each fragment's directions wrapper in CmConfirmAccountFragmentDirections forwards to MainNavigationDirections. Today actionGlobalToDnsselector takes requestCode as String? with a null default, and actionGlobalToSearchEngine takes only searchengineId, zoneId and focusAddressbar. A caller can therefore open either screen without a code, and the destination has nothing reliable to key its result on. I want the compiler to force the choice, so requestCode becomes a non-null String with no default on both. I insert it after zoneId and before focusAddressbar, so focusAddressbar stays the only trailing default. The existing comment about keeping the two Long parameters in order still holds. I chose not to keep a nullable default, because callers would then keep skipping the code.

The shared MainNavigationDirections signatures probably have to change the same way. Every sibling wrapper (SignUp, SignIn, Rewards, RewardHistory, SpeedDialEditor, AvInfectedFiles, CmRewardsPromoCode) needs the same edit to keep compiling. Every call site that relied on the null default also needs a look. A test should check that the directions carry the given requestCode in their arguments for both actions, and that focusAddressbar still defaults to false.